When playback is reset, the audio player object stays around but no longer has a track loaded. Touching the seek bar at that point still tries to read the duration and seek on that empty player, which the player does not allow. Seek-bar touches should be ignored until a track is loaded and prepared again, so nothing misbehaves after a reset.

Right now the seek bar's onTouch only checks `mediaPlayer != null`. But `resetPlayback` calls `mediaPlayer.reset()` and keeps the instance, which the class relies on so the next tap can set the URL and prepare again. After a reset the player is idle with no data source. A touch passes the null check and asks the player for its duration and a seek in a state where those calls are not allowed. I can't set the field to null on reset, because the play path expects to reuse the instance. So I'll keep a static boolean beside the static `mediaPlayer`. It goes true right after `reset()` and false right after `prepare()` returns, and onTouch also requires it to be false. Because the flag is cleared after `prepare()`, a failed `setDataSource` or `prepare` is caught with the flag still true, and touches stay ignored.

One thing to check is that the flag starts false. A freshly built player that has not yet been prepared is probably also idle, so I should look at how the player is first created. The sibling fragments have the same listener and reset pattern, so they need the same guard. A test should check three things: after reset, a touch triggers no seek; after a successful prepare, seeking works; after a failed prepare, touches are still ignored.